When a KuaiShou rewarded video placement id is configured with a trailing "L" or "l" (for example "90009001L"), the ad loads but can't be shown. isReady and presentVideoAd never find it. Ads configured this way should load, report ready and play like any other placement id.

Right now the load path strips a trailing "L"/"l" from placement_id so Long.valueOf can parse it. It then caches the loaded KsRewardVideoAd through addRewardedAd under finalCodeId, which is probably the stripped id. The comment says so too. isReady and presentVideoAd look the ad up by the placement id as given, with the suffix still on. So for any suffixed id the lookup misses and a successfully loaded ad is never playable. The cleanest fix is to capture the unmodified id before stripping and use it as the cache key. The stripped form stays only for the numeric parse. Changing the lookup side to strip as well would spread the quirk to more places. I'll update the comment to say which id is the key.

The full-screen adapter has the same pattern and needs the same fix via addFullScreenAd. For ids without a suffix nothing changes, because both keys are the same. The end-to-end rewarded video test should use "90009001L" so it proves a suffixed id loads and then shows.